On the add-address screen, if loading the province/city/district list fails, nothing tells the user. Tapping the region picker again only shows a loading spinner that never finishes. The user should see the error message, and tapping again should retry the load instead of waiting forever.

Right now the region picker's click handler checks `provincesLoaded`. If the provinces are not loaded yet, it shows a `ProgressDialog` and waits for `provinceCallback` to finish. That callback's `onError` is empty. When the `getIntegralAreaList` request fails, the dialog is never dismissed, the user gets no message, and the request is never sent again. The null check on `progressDialog` exists to stop dialogs stacking, so a stuck dialog stays up for good.

I'll add a failure flag that `onError` sets. `onError` will also dismiss and null `progressDialog` and toast the exception message when there is one. In the click path, inside the `progressDialog == null` branch, if the flag is set I clear it and call `getIntegralAreaList` again with the same callback before showing the dialog. Because the retry sits inside the null check, repeated taps don't fire duplicate requests.

A test should pin down three things. A failure dismisses the dialog. The next tap triggers exactly one new request. A later success behaves as usual.